In the cloud video download helper, the local variable that holds the end of the download window is called `enntim`, a garbled spelling. It is used in the log line and in the playlist request, so it reads like a typo. It should have a clear name with no change in behaviour.

The method shifts `startTime` back by 5 and computes the end as `startTime + 30`. That gives the window the comment describes: 5 before the given time to 25 after it. The result goes into a local named `enntim`, which is then logged and passed to `CloudAPI.getInstance().getPlayListByDate` as the end bound. The name is hard to read and looks like an accident, especially beside `startTime`. I'm renaming it to `endTime` to pair with `startTime` and match the "end time" label already in the log message.

This is a pure rename of a local variable. The arithmetic, the log text, the argument order and the comment all stay as they are. I'll check that `endTime` doesn't clash with any other name in scope in that method. Nothing outside the method can see a local, so no other file needs to change. Existing behaviour stays the same, so a test only needs to confirm the playlist request still gets `startTime - 5` and `startTime + 25` relative to the original input.